In the home list adapter, recycled rows show stale content. A row with no picture URL keeps the previous row's image. A row whose status is not "1", "2" or "9" keeps the old badge background, icon and label. Each row should show only its own data.

In the bind code, the main image loads through GlideUtil only when getPicurl() is non-empty. When the URL is empty, nothing touches imageView, so a recycled holder keeps whatever the last item displayed, or finishes a request that is still pending. The status switch sets boimagIDD's background, boimag's icon and zhiboTv's text only for the matched cases. Any other status, or an empty one, leaves the previous row's badge showing. For the empty URL I cancel any Glide request on imageView and set the empty_home_qc_2 placeholder, which is the same placeholder the load path uses. That way the fallback looks the same either way.

For the badge, I reset every badge view before the switch instead of adding a default branch. That reset also covers the empty-status path, which never enters the switch. Clearing boimag through Glide matters for status "2", which loads an animated GIF asynchronously. A late GIF could otherwise land on a reused row. A test should bind a holder with status "2" and a URL, then rebind it with an empty URL and an unknown status, and check that the placeholder shows and the badge views are empty.